On the robot setup screen, the only way to register a robot today is to type its serial number by hand. The robot carries a QR code with that serial, so users should be able to scan it with the phone's barcode scanner. If the scan is cancelled or no scanner is available, they should be asked to enter the number instead.

Right now SetupScreen's onViewCreated attaches the presenter and wires registerButton to pass serialInput's text to presenter.onBarcodeScanned. Nothing reads the QR code. I'll put a scanButton in the layout and have it start the phone's scanner through the "com.google.zxing.client.android.SCAN" intent with startActivityForResult and request code 2222. I'm going with the external scanner app rather than building a camera screen into this fragment. When no app handles the intent, startActivityForResult throws, so I wrap the call in runCatching and send the failure to presenter.onScanError. In onActivityResult I act only on code 2222 and read the "SCAN_RESULT" extra. When the result is RESULT_OK and the code is non-null, it goes to presenter.onBarcodeRead. Anything else, including a cancel or null data, goes to onScanError.

The presenter probably needs onBarcodeRead, onScanError and onVisibilityChanged. I call onVisibilityChanged from onResume and onPause so it knows the screen is not showing while the scanner app covers it. Those presenter methods still need a check. The test should confirm three things: the started intent has the SCAN action, a cancelled result shows message_invalid_name_txt, and an OK result carrying a known serial registers one robot.